After a finish-reserve alarm has already fired, reopening the finish-reserve screen still shows it as pending. Input stays locked, and the countdown finishes straight away. An alarm whose stored time has passed should count as gone. The screen should then show the reserve button with editable fields, and the app should keep running rather than closing.

Right now refreshAlarmState trusts only isAlarmSet, which looks up the PendingIntent. Once the alarm fires, that PendingIntent is still there. So the fragment disables hourField and minuteField and reads registeredTime from PrefStore. With a past time, millis comes out at or below zero, the countdown finishes at once, and probably the finish path runs again and closes the app. The cause is the stale PendingIntent, not the stored time itself. I could just skip the countdown when millis is not positive, but the fields would stay disabled and the pending state would still be wrong. So I call cancelAlarm first whenever isAlarmSet is true and the stored registration time is at or before the current time.

A stored zero, which cancelAlarm writes, also passes the "at or before now" check. That is harmless, because cancelling again is fine. The old comment about past times reaching the timer is no longer true, so it goes. The test should set the stored time a second in the past, reopen the screen, and assert that btn_finish_reserve is visible, edit_hour is enabled, and the activity is not finishing.